On the course-number setting screen, saving crashes when no stored row matches the phone and hole currently displayed. Saving should not crash in that case. With no matching row it should simply change nothing, so the user can carry on using the screen.

Right now setting_course_no looks up the row by telephone and address, taken from the E1 and E2 fields. It calls moveToFirst without checking the result, then parses cursor.getString(0) into courseId. When no row matches, the cursor has no current row and getString throws, so the save handler crashes before it reaches the update. The fix is to guard the read with the return value of moveToFirst. When that returns false, courseId keeps its current value, probably 0. No row has that _id, so the update on "_id = ?" matches nothing and quietly changes nothing.

I prefer this to adding a separate early return. The update path stays as it is, and it matches the guard I'm adding in setting_course_02 and setting_course_hole. I should still check that courseId really is 0 at this point and has not been carried over from an earlier lookup, because a stale id would update the wrong row. A test should save with a phone and hole pair that has no row, then assert that nothing crashes and no row changes.